The suvichar list, and the other paged lists (YouTube, video satsang, katha, story, photos), load more only when an outer NestedScrollView reaches its bottom. That wrapper lays out every row at once, so the list does no recycling, and paging comes from the outer scroll rather than from the list itself. Pages are also small. On top of that, sharing a text suvichar is recorded as a download. I want each list to load its next page when the user drags the list itself to the end, with bigger pages, and shares counted as shares.

Today SuvicharListActivityTest leans on the old layout. Its list helper waits until the adapter holds `size` items and the RecyclerView has exactly `size` children. That only works because the RecyclerView sits inside a NestedScrollView that measures it at full height, so every row becomes a child. Paging is driven the same way: the test casts `R.id.nestedScroll` to NestedScrollView, scrolls it to 100000, and expects a sixth row. The fixture data therefore has to come as a page of five followed by a page of one.

Once the screens drop the NestedScrollView and page from the RecyclerView's own scroll, those assumptions fail. The RecyclerView will only hold the rows that fit on screen, so "child count equals item count" stops being a valid readiness check. There is also no nestedScroll view left to scroll. I'll keep the item-count check and relax the child check to "at least one row is laid out". Tests that read `getChildAt(0..2)` still expect those near-top rows to be present, which should hold with a normal-sized test window, though it's worth keeping in mind. The six-row fixture now fits in one larger page, so the existing tests move from `list(activity, 5)` to `list(activity, 6)`. The end-of-data test stops poking the outer scroller and drags the list to its end instead. It still asserts that the refresh spinner has no animation when `total_page` is 1.

I want real coverage of paging rather than one hand-built two-page answer. I'll serve 25 generated suvichar rows and drag through pages, expecting 10, then 20, then 25 items. After the last drag, the bottom visible child should read "Suvichar 1", which pins newest-first ordering across appended pages. The YouTube, video satsang, katha, story and photos tests get the same shape so all the paged screens are held to one contract. This needs test helpers in Backend that can serve N rows paged by request and simulate a user drag to the end. A plain scrollTo would probably not fire the same scroll listener path a real fling does. Photos keeps its own scrollToEnd but walks the same 10/20/25 steps. Its refresh now expects 10 rows back and "Photo 25" on top.

On sharing: today the text card's share path apparently bumps the download counter as well. That is why the test expects `download` to rise by 2 after one share plus one download. That inflates downloads. The test should read the `share` count first and wait for it to go up by exactly one after tapping fab_share. After fab_download, it should wait for downloads to rise by exactly one and confirm the share count did not move again. The image card test keeps its jpg share and cancel-stops-download checks, just against the six-row list.

Edge cases I care about: the last page being partial (25 rather than 30), paging stopping rather than refiring once `total_page` is reached, and the spinner not staying animated after the final empty or last page. The video satsang test also moves its check on the oldest entry behind a drag to the end, since the last row is no longer laid out up front.

The activity layouts and the scroll-listener wiring for each screen, along with the page size and the share-count call, probably all need matching changes in the app code. I still need to check each screen for leftover references to the nestedScroll id.